StatsProvider's draw cache needs a starting set of layout parameters before its first draw: no size yet (the unspecified size), density 1 and font scale 1. Nothing in the program supplies such an empty layout context now. The program keeps its constants in one merged holder, WifiTableCrypto, so that holder should provide this as a new variant. The cache then has a defined, comparable state before anything is measured or drawn.

WifiTableCrypto is today a set of constants told apart by a kind byte. It has VARIANT_8 and VARIANT_9 for update states, VARIANT_25 for a connection status, and defaultValue with kind 0. Equality and hashCode both use the kind. The class implements only ConnectionStatus, so it cannot stand where a LayoutContext is expected. That is what the draw cache's initial parameters require.

I will make the class also implement LayoutContext and add a kind-3 constant for the cache's empty parameters. I prefer this to a separate class because it follows the holder's existing design: one instance per variant, compared by kind. getDensity returns an fo0 whose getWidth and getHeight both give 1.0. Those two values carry density and font scale, although the names on fo0 are unclear. getPackedSize returns 0x7FC000007FC00000. Each 32-bit half of that value is a float NaN, which is the usual packed encoding for an unspecified size.

One side effect is that every variant, including kind 0 and the update and connection ones, now answers these LayoutContext methods with the same values. Only the new variant should be used as a layout context. Also, getDensity builds a new fo0 on every call, so anything that compares densities by identity would need checking.

StatsProvider.source probably needs to start from the new constant, and I still need to look at that code.

A test should check three things for the new variant:
- Both halves of the packed size decode to NaN.
- The width and height of its density are both 1.
- It is unequal to the other variants and hashes to 3.